The rate-us dialog can crash the app in two situations. When the dialog is recreated, for example after a rotation or process restoration, the analytics tracker is no longer set, and pressing either yes or no throws a null pointer error. Pressing yes on a device with no app able to open the store page also crashes. Both buttons should keep working in these cases: tracking can be skipped when no tracker is present, and a missing store app should be ignored quietly. The listener still needs to be told the prompt is done.

The tracker and listener are held only as fields on the fragment instance and are set by newInstance. The class comment already says both handlers use the tracker without a null check and that it must be set first. When the system recreates the fragment, it gets a fresh instance through the default constructor, so those fields are probably null. onDeclined and onAccepted then call trackEventWithLabel on a null tracker and crash. The listener is already null-checked before onCompleted, so only the tracker is unguarded. onAccepted also calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the listener is never reached.

One option is to keep the tracker across recreation, through arguments or the host. But an analytics tracker is not something I can put in a Bundle, and dropping one event after a rotation costs little. So I guard each tracking call with a null check, matching how the listener is already handled, and I rewrite the class comment to say tracking is skipped when the tracker is unset. For the store link I wrap startActivity in a try/catch for ActivityNotFoundException and leave the handler empty. I could fall back to a web URL, but that would need a link I don't want to invent here, so the dialog simply does nothing visible. The existing comment about opening the store before notifying the listener still holds, and onCompleted now runs even when the store can't be opened.

A test should recreate the dialog and press each button, expecting no crash and no tracking event. A second test should press yes with no activity able to resolve the market intent, expecting no crash and a single call to the listener's onCompleted when a listener is set.